The app has to start and run under Robolectric, with no manifest merger. There, BaseActivity's analytics set-up through the Firebase KTX accessor is a problem. Activities should obtain analytics in a way that works once FirebaseApp has been started explicitly, without depending on the KTX extension artifacts.

Right now BaseActivity's onCreate assigns mFirebaseAnalytics from Firebase.analytics, using the ktx imports. That accessor goes through the default FirebaseApp and the KTX extension libraries. In the Robolectric start path no manifest merger adds Firebase's init provider. So the Application subclass is going to call FirebaseApp.initializeApp(this) itself. With that in place, the plain FirebaseAnalytics.getInstance(this) is the direct way to get the instance. It needs only the core analytics class, which is already imported, and it ties the lookup to this context. I'm dropping the two ktx imports rather than keeping both styles.

Other call sites that use Firebase.* ktx accessors, such as dynamic links, probably need the same treatment. Those still need a look. Ordering matters: getInstance must run after Application.onCreate. That holds because activities start after it. A check worth having is that the launcher activity starts through the Robolectric runner without a FirebaseApp initialisation error, and that mFirebaseAnalytics ends up non-null.